MiscHelper carries a few idioms that make the code harder to read and trigger compiler or lint warnings. There is a redundant `final` modifier on the constructor property, a bare API level number in the SDK check, and an unnecessary cast in a secondary constructor. The file should read cleanly and state intent plainly, with no change in behaviour.

MiscHelper's primary constructor declares `final val payload`. In Kotlin a property of a non-open class is already final, so the modifier is noise and draws a redundancy warning. The selector-9 branch compares `Build.VERSION.SDK_INT >= 28` to decide between `HandlerUtils.createAsync` and the reflective fallback. That is correct, but the reader has to know that 28 means Pie. Using `Build.VERSION_CODES.P` says the same thing by name. The `(AppEventBridge, SessionCallbacks)` constructor delegates with `bridge as Any?`. The primary constructor takes `Any?`, so the cast is useless. The `TypefaceProvider` constructor has the same cast, but I'm leaving it as it is.

None of this should alter behaviour. The constant has the same value as the literal, and the delegation passes the same object. So I don't need a new test. Existing tests that build MiscHelper, especially through the bridge constructor and selector 9, should keep passing. Related cleanups elsewhere, such as named constants for transact codes and log levels, follow the same aim but are separate edits.